When someone signs up with a social provider that does not share an e-mail address, the flow cannot continue. The e-mail entry screen exists, but it is not registered with the view-model factory, and its view model no longer matches the current repository, use-case, navigator, dialog and toast APIs. The user should be asked for an e-mail, receive and enter a code, and return to the previous screen with the verified e-mail and auth code. Timeout dialogs, the resend control and error messages should behave as they do on the other code screens.

Right now WAEmailEnterViewModel is written against APIs that have since moved on. It copies Unverified and Verifying with `loading` and `emailValid`, passes `type` and `code` into parameters and requests, and reads `navigator.previousScreenSavedStateHandle` as a property. It treats the combined timer as if it emitted a bare remaining-seconds value, and it expects otpCodeUseCase to emit ready-made Verifying states. It also unwraps a Result from createOtpSessionsUseCase, even though that use case now returns a `Flow<CreateOtpSessionsResponse>` directly and ends with an exception on failure. Because of all this, the factory entry for the view model is commented out, and the entry screen has no way to send a no-e-mail social sign-up anywhere.

My plan is to bring the view model in line with the current contracts and make it `internal`, like its siblings. Then I can enable the factory line. The entry view model can then check `idpEmailProvided` and navigate to the e-mail screen with `signUp = true` when the provider gave no e-mail. I am also narrowing both use cases so they pick the social-connection endpoint only when `requestType` is SIGN_IN_SNS. Otherwise a sign-up that carries a socialType would wrongly go to the social-connection calls instead of the sign-up ones.

The mechanical renames are `isLoading`, `isEmailValid`, `requestType` and `otpCode`, plus `popUpToExisting` replacing `socialSignIn` on `navigateToEntry`. The timer now emits a state with `otpTimeoutSec` and `resendTimeoutSec`. I will map the first onto `otpExpireDurationSec` and enable the resend button only when `resendTimeoutSec == 0`, so resend stays locked for the whole cooldown. The timeout event should now raise `WADialogType.OtpCodeTimeout`. `startTimer` takes only `otpTimeoutSec`, so the email argument goes away.

After a code is sent, I build the Verifying state myself from `SendOptCodeResponse.expiresIn` and the session id. The use case emits a broader response type, so I need a cast there. That cast probably deserves a later look, because it sits in `collect`, after the `catch`. For verification, both repository calls return a network response. I unwrap it with `getOrThrow()` inside `runCatching` and take `authCode`, so a failure still reaches the existing `onFailure` branch, and restoring `verifyingState` still clears loading.

Error mapping changes too. `showApiErrorDialog` now takes a non-null ErrorCode, which I assume `ErrorCode.find` now returns; that still needs checking. It asks `getDialogType()` for the dialog, and when a code has no dialog of its own, it shows the message as a raw toast. I prefer this to a generic ApiError dialog, because it keeps behaviour consistent with how other screens surface unknown codes. The network and unexpected-error toasts now use `WAToastMessage.Resource` with `wa_message_network_retry` and `wa_temporary_error_title`, which needs the R import.

Tests should pin down several behaviours. An e-mail of 100 characters is valid and one of 101 is not. A timeout clears loading on Unverified and emits OtpCodeTimeout. Resend is enabled exactly when the resend countdown hits zero. Each send restarts the timer with the response's `expiresIn`. A successful verify writes SNS_ID_TOKEN, SNS_AUTH_CODE and SNS_EMAIL to the previous screen before going back. An AccountException whose code has no dialog produces a toast rather than a dialog. On the use-case side, a SIGN_UP request with a socialType should hit the sign-up endpoints, and only SIGN_IN_SNS should hit the social-connection ones.